The card payment cashback prompt in CardPaymentTools still calls the payment request and cashier display by their old method names. Those interfaces are moving to one shared naming scheme, which the terminal handlers and other card payment helpers are also being switched to, so this class falls out of step and probably stops compiling. It should use the unified names and keep its behaviour: the cashback question appears only for a sale that has no cashback yet and whose cashback mode allows it.

Today the cashback block runs only when askClientCashback is set, request.getOperation() is CPD_Sale, request.isCashBackDone() is false, and the cashback mode is non-null and not CP_CB_SKIP. It then loops on cashierDisplay.requestInput with an OkCancel amount dialog (InputType2.Amount, 7, 30, DialogTarget.OPERATOR) until Ok, Cancel or Yes is pressed or the result is null. The request and display interfaces are being renamed project-wide: the operation is read through getOperationType, the "cashback already present" check is hasCashBack, and input dialogs go through showDialog. The TransactionProcessor handler already checks hasCashBack before storing cashback, so this class's cashback check is the one that falls behind.

I am doing a straight rename, not a wrapper or compatibility shim on the old names. A shim would keep two names for the same thing, and the point of this work is a single vocabulary. The condition keeps its structure, with the same negation on the cashback check, the same mode guards, the same dialog arguments and the same loop exit rule. Yes still counts as Ok, and Cancel or null leaves cashBack null. hasCashBack is probably the same flag as isCashBackDone under a new name, but I still need to confirm that in the request class, because a shift in meaning would make the prompt appear or vanish silently.

Any other caller of the old names also needs a look. A test should pin down that the prompt appears only for a sale with no prior cashback and a non-skip mode, that the dialog repeats on other buttons, and that Yes and Ok both accept the amount.